When a picture group carries border control words or other keywords the picture parser does not recognise, they go to a fallback that does not deal with borders properly. The picture's border settings then get lost or mishandled. Also, once the picture's size is worked out at the end of the group, only its opacity animation reaches the shape; other animated values are left unapplied. Picture borders should survive conversion, and all of a picture's animation values should reach the host shape, so that pictures render as authored.

Today PictureDestination creates a ShapeWriter2 in each of its three constructors and keeps it in fallbackHandler. In the default branch of the keyword switch, it offers every control word it does not know to that handler through tryHandle. If the handler declines, the destination calls markDirty(cw) and returns. The handler is probably a general shape writer and not something aimed at border keywords, which would explain why picture borders come through wrong. I plan to change the field's type to BorderKeywordHandler, construct it with the same re argument in all three constructors, and ask it whether it accepts a word through matches. The control flow stays as it is, so a word the handler rejects still marks the destination dirty and returns. I keep one shared fallback object, not a border case inside the switch, so the existing default path stays in one place.

In the end-of-group path, after setRawWidth and setRawHeight are set from packedSize, the destination currently calls applyOpacityAnimation on the host. I plan to switch that to applyAnimationValues so that every animated value is pushed to the shape, not just opacity. The shadow-wrapped size handling that follows stays the same.

I still need to check that BorderKeywordHandler and applyAnimationValues exist with these signatures on PictureShape2. I also need to check whether anything else still uses ShapeWriter2.tryHandle or applyOpacityAnimation. Tests should cover three things: border keywords inside a picture group end up on the shape, a truly unknown keyword still marks the destination dirty, and a picture with animation values other than opacity has all of them applied.